In the data dictionary list, the edit and delete links break when a dictionary's name or code contains characters such as an apostrophe, a double quote, a backslash or a line break. Clicking them does nothing or passes the wrong value. Both links should work for any name or code and hand the exact original values to `design` and `deleteDictionary`, as the other report list pages should too.

Right now `ReportDictionaryDesign` puts `name` and `code` straight into `javascript:design('…','…')` and `javascript:deleteDictionary('…','…')`. That script sits inside a double-quoted `href`. A `'` ends the JS string early, and a `"` ends the attribute. `ReportTableDesign` has the same problem with `name` and `sortname`, and `ReportDesignHaveMove` with `sortname`. `ReportFromfileDesign` already has a private `jsArg` helper that escapes characters one at a time. `ReportDesignNoDo` carries its own copy, `escapeJs`, which writes `\uXXXX` escapes.

I don't want a third copy. I'll make `jsArg` package-private and call it from every list page, then delete `escapeJs`. These classes are probably in the same package as `ReportFromfileDesign`, but I still need to confirm that. I also need to check that `jsArg` escapes at least what `escapeJs` did: backslash, both quotes, `<`, `>`, `&`, control characters and U+2028/2029.

For null, `jsArg` uses `String.valueOf`, so it returns "null". `escapeJs` returned null, but string concatenation printed "null" anyway, so the output is the same.

A test should build the action HTML for names and codes containing `'`, `"`, `\`, `<` and a newline. It should then check that the `href` attribute stays intact and that the JS arguments decode back to the original strings.